The hand-written data binding classes look up their child views through a scattered mix of id holders: resourceids.ViewIds, app.resourceids.ViewIds, BindingResources.ViewIds, R.ViewIds and others. The view ids should come from the app's generated resources, the same ids the layouts declare, so the bindings map the right views and stay consistent.

IconTitleBindingImpl fills its static viewIds SparseIntArray from resourceids.ViewIds: icon goes to slot 1 and title to slot 2, with slot 0 as the root. Those slot numbers only work if the key ids are the real view ids inflated from the layout. A separate constant holder is an extra place where an id can drift out of step with the layout, and the bindings currently point at several different holders. I'll import com.garlelia.android.crew.R, use R.id.icon and R.id.title, and drop the ViewIds import. I'm not adding another shared constants class, because that would just bring back the same indirection.

Every sibling binding gets the same treatment, including the files that already used R.ViewIds, and I'll change comments that name ViewIds too. The slot numbers and array sizes stay the same. I still need to check that the R class exposes each id and that nothing else references the old holders. A test should inflate each layout and assert that its mapped fields, such as icon and title, are not null.